In the ChaoTongXiu feed screen, the success callback that parses each page of posts names its parsed result as if it were a product list. The name is misleading to readers. It should describe what the value actually holds, and the screen's behaviour should stay exactly as it is.

In ActChaoTongXiu, the onSuccess handler for the paged post request parses the response into a ModelChaoTongXiuList but stores it in a local called mModelProductList. It then appends its content to mAdaChaoTongXiu, advances page by pageSize, stops the load-more and refresh indicators, and turns off further loading when the returned content size is less than pageSize. The name looks carried over from a product screen. Someone reading the handler could easily think it deals with product data. The fix is to rename the local after its type, to mModelChaoTongXiuList. Every reference is inside this one callback, so the rename is local. It changes no logic, no request parameters and no paging condition.

ActDaPei and ActAiFenXiang have the same misleading local in their success callbacks, so I'm renaming those after their own model types in the same pass. Since behaviour doesn't change, no new test is needed. A compile check plus any existing paging checks, such as loading stopping on a short page, should be enough.